The rental agreement text is fetched again every time the app language changes. If the language changes again before a fetch finishes, the cancelled fetch is treated as a failure and wipes the text. The locally bundled agreement then shows briefly instead of the server text. A cancelled fetch should leave the text untouched.

Inside `rememberRentalAgreement`, a `LaunchedEffect` keyed on `lang.locale.lang` calls `Api.service.legal` inside `runCatching` and assigns `getOrNull()` to `text`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the effect is cancelled because the key changed. So a superseded request still writes `null` into `text`. That picks the local fallback, and it also swallows a cancellation that coroutines expect to see propagate.

The smallest fix keeps the `runCatching` shape and adds `onFailure` to rethrow when the error is a `CancellationException`. Real failures and a null body still become `null` and show the fallback. This matches how the construction screen's loader is being changed, where it uses `getOrElse` to rethrow, so the approach stays the same across screens. It needs the `kotlinx.coroutines.CancellationException` import, and I will update the comment to mention the cancelled case. A test should switch the language twice quickly and check that the first, cancelled fetch never sets the text to the fallback.